The job tests still assume the app shows stock Android alert dialogs and a plain top bar whose first child is the title. The app's dialogs and top bar now go through QMUI, so these assumptions no longer hold. The tests can no longer find the result dialog, read its title or press "下一题", and the top-bar title check reads the wrong view. The tests should work with whatever dialog the app shows: read its title, click a button by its label and confirm that no dialog appeared. They should also read the top-bar title the way the QMUI bar exposes it, so the job flows stay covered.

Today the helpers in this test class rely on `ShadowAlertDialog.getLatestAlertDialog()`. `dialogTitle()` reads the title through the alert-dialog shadow. `clickDialogButton` looks up `BUTTON_POSITIVE` and `BUTTON_NEGATIVE` with `getButton` and compares their text to the label. The riddle test captures the latest alert dialog so it can assert that tapping an empty tip shows no new one. The math test asserts that submitting with no question shows no alert dialog. The media test casts the `R.id.T` view to a plain `ViewGroup` and takes child 0 as the title.

The cause is that the app builds its dialogs through QMUI and sets the title on a `QMUITopBarLayout`. The fragment now calls `setTitle(R.string.app_name)` on it. A QMUI dialog is most likely a plain `Dialog` subclass and not an `AlertDialog`. The alert-dialog shadow never records it, and it has no `getButton`. The top bar's first child is also probably not the title view.

I widen the tracking to `ShadowDialog.getLatestDialog()`, which sees any `Dialog`. That keeps the `assertSame` and `assertNull` checks meaningful. For the contents, I don't want to depend on QMUI's internal view ids or builder API. Instead I walk the dialog's decor view and collect every `TextView`, which includes buttons because `Button` extends `TextView`. The walk is a depth-first pre-order: when it meets a `ViewGroup` at index i, it inserts that group's children right after i. This keeps the texts in layout order, so the title comes first, then the message, then the buttons. I considered a breadth-first queue, but it would mix levels and could put a button before a deeply nested title. The title helper then takes the first text. `clickDialogButton` clicks the first collected text whose content equals the label. It then idles the main looper, as before.

There are edge cases. QMUI appends a zero-width space to the title, so `dialogTitle()` strips "\u200B" before comparing with "答对了". Taking the first `TextView` as the title assumes the title is laid out above everything else, and I should check this against the QMUI layout. Matching buttons by text means a message that happens to equal a label would be clicked instead. The labels are specific enough that this is unlikely. `List.of` needs a Java 9+ API level on the test JVM, and the test build config still needs a look for that. `dialogTexts()` keeps the `isShowing()` assertion, so a dismissed dialog still fails loudly.

For the top bar, I cast to `QMUITopBarLayout` and read `getTopBar().getTitle()`, which follows the bar's own API and not child order. This needs the QMUI import and drops the now-unused `AlertDialog`, `Button` and `ShadowAlertDialog` imports. The production side already uses `setTitle` on the bar. Other screens that open dialogs probably changed alongside it, so the assertions here should line up with that.

The tests should still pin down the same behaviour. After a correct riddle answer the dialog title reads "答对了". Tapping an empty tip while the result dialog is up neither changes the filled slot nor opens another dialog. "下一题" advances to the next bank question. Submitting a math answer before choosing a problem type shows no dialog at all. The main screen's top bar shows the app name.